FilesJobsTest and ReportsJobsTest each keep their own copy of a helper that saves a test photo into the album through PhotoStore. The copies differ only in bitmap size, 160×120 versus 120×90. Test suites that need an album photo should share one way to get it, so the setup stays consistent and is not duplicated.

Right now the photo() helper in FilesJobsTest builds a 160×120 ARGB_8888 bitmap and compresses it to JPEG at quality 90. It passes the bytes to PhotoStore(host.app).saveJpeg and then sleeps 5 ms. ReportsJobsTest does the same thing at 120×90. The sleep probably keeps consecutive saves from colliding on timestamp-based names or ordering, so it has to survive any refactor. I'll move the helper into AppHost as albumPhoto(), which is the class both tests already hold as host, and keep the 5 ms pause. I'll document it as saving a photo the way the camera would.

Each test keeps its private photo() but delegates to the host. That leaves existing call sites untouched. The Bitmap, PhotoStore and ByteArrayOutputStream imports move out of the tests and into AppHost. Settling on one size, 120×90, changes FilesJobsTest's photo dimensions, so I need to check that nothing in that test asserts on 160×120. The existing tests are the check: both suites should still pass with the shared helper.